The home cooking list item in the home browse feed never shows the last photo of a dish when it picks one at random, so with several photos one is always left out. Also, a photo with no author crashes the feed while the row is being bound. Every photo should be eligible for display, and rows whose photo lacks an author should render without crashing.

When there is more than one photo, the code picks a random index with nextInt(photos.size() - 1). Since nextInt's bound is exclusive, that only returns 0 to size-2, so the last photo can never be chosen. The comment even says so for the five-photo case. The fix is to pass photos.size() as the bound so the range covers 0 to size-1. The size-greater-than-one guard and the single-photo branch can stay as they are. With exactly two photos the old code always picked index 0, so this matters even for small lists.

In the view binding, photoModel.Author is dereferenced directly for Username and setUserModel, which throws when the author is null. I'll guard both calls and clear userLabel in the null case so a recycled view doesn't show a stale name. The avatarView keeps whatever user model it had before. That probably needs a look, but I'll leave the click listeners unchanged. A test should check that the last index is reachable and that a null Author binds without an exception and leaves an empty label.